Several Robolectric test classes each carry their own copy of the same wait loop: run the main looper in small steps until a condition holds or a real-time deadline passes. The copy in the swipe-game test's view-model setup is one of them. I want all these tests to share one wait routine so the polling behaves the same everywhere and a fix is made once.

Right now the swipe-game setup builds a SwipeGameViewModel and then loops until the view state's profiles list is at least as long as cards, or until 10_000 ms of wall-clock time pass. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. SignUpJobsTest, ChatWithAgentTest, MainFlowTest, BoardingFlowTest and LocationAndEmailJobsTest hold similar loops that differ in deadline, step size and sleep time, and BoardingFlowTest's also asserts once it stops. With a shared helper that takes a deadline, a step and a done predicate, and returns whether the predicate holds at the end, I can swap this loop for a single call with a 10_000 ms budget. The default 20 ms step matches the old idle step here.

The loop condition must be inverted carefully. The old code kept going while size < cards.size, so the done predicate becomes size >= cards.size, which stops at exactly the same point. The setup never asserted after waiting, so I ignore the helper's result and let the later assertions in each test catch a timeout. Once the loop moves out, this file no longer needs the Looper, Duration and shadowOf imports, so those go too. The check that matters is that the swipe-game tests still see every card loaded before they swipe, so likes, passes, the rate dialog and the end-of-game path still behave as before.